The screen that shows another user's profile, with the friend add, remove, cancel, accept and reject controls, the name, location, event counts and back button, does not build or wire up properly. Its view fields are declared for binding but never say which layout views they stand for. The back button's click handler uses an extension whose name and origin are unclear. The lookup of the current user uses a call that probably does not match the user API. The screen should compile, each field should bind to its intended view, and tapping back should navigate back.

Right now every view field in FoodyUserFragment has a bare @BindView with no id. ButterKnife cannot tell which layout view each one means, so none of the fields can be filled. The fragment also imports g.a.a.m0.a.a and calls imageViewBack.a { ... } for the back button. I can't tell what that `a` is, and nobody reading the code can either. loadUserData calls UserApi.getUserData with a callback to fetch the current user. I expect the API to expose this as getCurrentUser, so the call needs to change to that.

I'll give each @BindView its layout id, following the fragment_foody_user_* naming: reject and accept buttons, the accept/reject layout, the remove, add and cancel-request images, the user image, name plus age, city plus country, the organized and joined counts, and the back arrow. For the click handler I'll use Anko's coroutine onClick, which is a readable, known extension. MyEventsFragment has the same `a` import and call and should get the same treatment. I'm keeping loadUserData's body as it is. Per its comment, only the friend case changes visibility and the other cases leave the controls as they were, so I'm only swapping the API call.

Binding also needs a FoodyUserFragment_ViewBinding class with a (target, View) constructor. It fills all twelve fields with findRequiredViewAsType, using the same ids and types. Its unbind() nulls them and throws if it's called a second time. The ids in that class and in the annotations have to match exactly, and every id has to exist in the layout with a matching view type. I'll check the layout for that. A test should inflate the fragment and confirm each field is non-null and of the right type. It should confirm that unbind clears the fields and that a second unbind throws. It should also check that tapping imageViewBack calls navigateBack on the listener.